In the approval confirmation dialog of MyTeamUserChangeRequestActivity, the variable for the close button is named `send_email`, though it holds `R.id.bt_close` and only dismisses the dialog. The misleading name makes the code harder to read and maintain. The variable should be named for what the button does, with no change in behaviour.

The dialog that asks "Are you sure you want to approve" this change request looks up `R.id.bt_close` into a local called `send_email`. Its click listener only calls `builder.dismiss()`. Nothing about it sends email, so the name is probably left over from a copied dialog. A reader who sees `send_email.setOnClickListener` could think this path sends a message, when the actual action hangs off `button_yes`.

I'm renaming the local to `btnClose` and updating the one place it's used, the `setOnClickListener` call. The variable is local to this method, so nothing outside it has to change. The layout id `bt_close` and the listener body stay as they are, so behaviour doesn't change. I'm not renaming the `close` ImageView (`exp_confirm_cross`), because it already describes itself. There is no new logic for a test to check. A quick manual check that the close button still dismisses the dialog is enough.